On a charity donation's order screen, tapping the pickup document link hands the URL to the browser. The user leaves the app and gets whatever the browser does with a PDF, often nothing readable. The tap should instead fetch the document inside the app while the usual loading popup is up, then open it in the app's own document screen once the download finishes. This is how the charity's other documents already behave, and the donor needs that document to collect the goods.

Right now `setCharityPickupDocumentUrlAndShowLink` makes `tvPickupDocument` visible. It attaches a click listener that starts an `ACTION_VIEW` intent with the parsed URL, so the document leaves the app entirely. The app already has a download-then-open path for charity documents. It uses `downloadDocumentTask` with a `CharityDocumentType`, plus a `DownloadCompleteReceiver` listening for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'd rather reuse that path than build a second viewer or keep the browser hand-off, so the pickup document opens the same way the others do.

In the listener I cast `context` to `CharityOrderActivity`. If `viewModel.orderId()` is null I do nothing, because the download and the receiver both need the order id. Otherwise I show `loadingDialog` over `binding.coordinator`. I register a `DownloadCompleteReceiver` for `PICKUP_DOCUMENT` through `ReceiverCompat.registerReceiverCompat` only when `networkReceiver` is still null, so repeated taps don't stack receivers. Then I launch `downloadDocumentTask` in the activity's `lifecycleScope`. The receiver probably dismisses the popup and starts the documents activity; I still need to check that it does. I also need to check that the activity unregisters `networkReceiver` when it is destroyed, and that `viewModel`, `loadingDialog`, `binding` and `networkReceiver` are reachable from this view. The old `Intent` and `Uri` imports go away.

The test should open the donation from the banner and wait for the link to be shown, not just for its text to be present. It should tap the link and then find the request queued with the download manager under the view model's `selectedTimestamp` id. It should write the fetched bytes to the request's destination and check they are a PDF. Finally it should broadcast download-complete and check that the started `CharityDocumentsActivity` loads that URL in its web view.